When the trips refresh coroutine is cancelled, for example because the screen's scope goes away, the weather forecast lookup for each trip swallows the cancellation and keeps going as if it had merely failed. Cancellation should stop the refresh promptly instead of continuing to later trips and updates.

In tripsRefreshCoroutine each trip's forecast is fetched inside a try block, and the first hour of the first forecast day is taken from the response body. Any Throwable is caught and turned into null so that one failed request does not break the whole refresh. Coroutine cancellation, however, arrives as a CancellationException thrown from the suspending call. The broad catch therefore turns cancellation into "no forecast", and the loop probably goes on with the remaining trips and with whatever updates the view model. That defeats structured concurrency.

The fix is to catch CancellationException first and rethrow it, and to leave the Throwable catch as the fallback to null for real network or parsing errors. Narrowing the catch to IOException would also work, but it might let other exceptions escape that are null-safe today. A test should cancel the scope during the request and assert that the refresh stops. It should also check that an ordinary exception still yields a null forecast.